The payment menu gates the alias-based instant payment entries on whether the primary arrangement is "enabled". That is the wrong property. The entries should appear only when the primary arrangement is active, so users with an inactive primary arrangement are not offered transfers they cannot use.

In PaymentMenuActivity, two places decide whether to offer the alias credit-transfer options. The first is the top-level group condition. The second adds the payments_internal_transfer child with code 6 to a parent item. Both require instant payments enabled, alias on credit transfer enabled, and a non-null primary arrangement. Both then call isEnabled() on that arrangement. The state that matters for offering the transfer is whether the arrangement is active, so both checks switch to isActive().

I change both checks together. Code 6 is shared across groups and opens the same screen, so the two gates must agree or the entry would appear in one group but not the other. The null check stays ahead of the call. A test should build a session with a primary arrangement that is active but has a different enabled state, and the reverse. It should assert that the menu entries follow isActive() in both places.